The audio save tasks write their log lines through a hard-wired static logger. That means logging can't be redirected, silenced or captured without touching every caller. Tests that want to check what was logged have no way to do so either. Tagged logging should go through one shared, swappable logger. Tags and message text must stay exactly as they are now.

Today `SaveBeanTask.run` calls `TaggedLogger.log` directly, with the tag "SaveAudioBeanTask". It logs a start line first. It then logs one of two messages with the chapter string appended: one after it tries to save, the other when the entry was already stored. Because the call is static, the logging backend is fixed at compile time. I'm moving this to an instance reached through `Loggers.taggedLogger`, and doing the same in `SaveListTask` and `ExitTimer`. A central holder lets the rest of the app, or a test, install whatever logger it needs. Swapping behaviour inside `TaggedLogger` itself would still leave every caller tied to that one class.

The tags, message strings and control flow stay exactly as they are. Only the receiver of the log call and the import change. One thing still needs a look: whether `Loggers.taggedLogger` is always set before these tasks run on the saver's worker thread, since a missing instance would make `run` fail. Other users of `TaggedLogger` across the project probably need the same switch.

A test should install a recording logger and run `SaveBeanTask` on a new chapter and then on a repeated one. It should check that both runs log the start line under "SaveAudioBeanTask". The first run should then log the store message and the second the already-stored message, each with the chapter string.